The invite tests only pass when the app's logged-in user happens to be user 1 on the test server. Invitees are always registered with inviter "1", and the share link is expected to end in uid=1. The tests also all log in with the same mobile number, so invitee counts and commissions can depend on which tests ran before. Each test should stand alone: invitees should belong to whoever is actually logged in, and the expected link should accept any user id. That way the tests pass in any order and against any id assignment.

Today the `invitee(mobile)` helper sends an SMS, registers the number with `inviter` fixed to "1", and parses the token out of a Gson `LoginResult`. The share test expects the UC browser URL to end in `?uid=1&p=android&st=3`. Every test calls `logIn("13800000001")`. So the assertions about one invitee, a total of 1 person and 2.00 money hold only if that mobile maps to id 1 and no earlier test has added invitees under it. The apprentice-list test registers eleven invitees of user 1. If the server state carries over between tests, it would probably break the first test's count, depending on order.

I want each test to log in as its own user and attach invitees to that user. The sheet test moves to 13800000003 and the list test to 13800000004. To learn the real id, I make a signed `userinfo` request with the token the app stores in `MyApplication.user` and pull `"id"` out of the response. That id becomes the inviter on `reg`. Signing already appears inline in the list test for `addshare`: it hashes the token, "token=", the token, time "1", and the token again. I pull that into one small helper taking a token, endpoint and one key/value pair, so both calls share it. Reading the id and token with a regex lets me drop the Gson and `LoginResult` imports. That only works if the JSON keeps `"id":"<digits>"` as a quoted string, so I should confirm that format in the test server.

The share URL assertion becomes a regex: `/page/invite?uid=<digits>&p=android&st=3`. It still checks the path and parameters without tying the test to a particular id. I could compute the expected id and compare exactly, but the uid's value is not what this test is about.

Opening the home screen, clicking the apprentice tab and idling is repeated in `share` and in the list test. Only `share` waits for `tv_total_invite_person` to fill in. I fold that into one helper that builds `HomeActivity`, switches tabs and waits for the user info. The list test then also waits for the user info before it clicks `tv_top_common_right`, which removes a possible race. With that, the `text(Activity, int)` overload isn't worth keeping. The first test now reads from the decor view once and passes the view to the `text(View, int)` overload.

The hand-built pull gesture sends four events stamped with `SystemClock.uptimeMillis()`: down, two moves, up, with y stepping by dy/2 each time. It duplicates what a drag helper in `BrowseTest` probably already does. I switch to `BrowseTest.drag(ptlv, 400, 100)`, which I read as a drag upward from 400 to 100 that loads the next page. I need to check its signature and that it idles the looper the way the old helper did. Otherwise the `waitFor` on `lv.getCount() == 11` carries the timing. This also drops the `SystemClock` and `MotionEvent` imports here. `SettingTest` is moving off uptime timestamps the same way.

The tests must still show that one invitee gives 2.00, 10% and a count of 1 for a fresh user. The sheet test must still show that the `share_type` choice routes to QQ, UC with a uid-bearing invite URL, and WeChat's `ShareImgUI`. The list test must still show the first page, an eleventh row after one pull, and the "没有更多数据" toast after the next. None of this should depend on test order or on the logged-in user's id.